Several GUI test classes each keep their own copy of a helper that clicks a button later on the event thread. The copies have drifted apart: some fail clearly when the button is missing and others do not. One shared helper with consistent behaviour is wanted.

ObjectToolsTest, AccountsTest, MailAndSearchTest, CommanderJobsTest and BucketConfigTest each define a static click(AbstractButton) that queues doClick with SwingUtilities.invokeLater. It has to queue rather than wait because the button may open a modal dialog, which would block the caller. ObjectToolsTest and AccountsTest assert the button is non-null with the message "no button". The MailAndSearchTest, CommanderJobsTest and BucketConfigTest versions have no check. There, a null probably only fails later on the event thread, away from the test that caused it.

I'll move one click into ProgramFixture, next to onEdt and waitFor. It will throw AssertionError("no button") directly, so the fixture needs no JUnit import. Each test class then imports it statically and drops its local copy. Local copies would shadow the import, so every copy has to go. CommanderJobsTest no longer needs its SwingUtilities import, and the other classes' remaining uses of SwingUtilities still need checking. Existing tests should cover this, but passing a null button should fail at once with "no button".